The enum response adapters in seek.base.graphql.data.type.adapter, AppliedJobLabelLength among them, take a ConfigSnapshot as their custom scalar context and read through a ParcelUtils helper. Neither fits the Apollo adapter contract. The adapters should accept Apollo's CustomScalarAdapters and read the enum's string directly, so they line up with the rest of the Apollo API.

Today AppliedJobLabelLength_ResponseAdapter types its customScalarAdapters parameter as ConfigSnapshot in both fromJson and toJson. In fromJson it gets the raw string from ParcelUtils.readString(reader, customScalarAdapters) and then maps it with safeValueOf. The parameter type is the main mismatch, since callers pass Apollo's CustomScalarAdapters. The ParcelUtils indirection is unclear, and an enum value never needs scalar adapters to be read. I will type the parameter as com.apollographql.apollo.api.CustomScalarAdapters and read the value with reader.nextString()!!. Then I will drop the two unused imports. I am not changing the ResponseAdapter interface itself here, but I should check that its signature probably expects CustomScalarAdapters as well.

The non-null assertion means a JSON null reaching this adapter now throws. That is fine only if nullable fields are wrapped by a nullable adapter, which I still need to confirm. Unknown strings still go through safeValueOf, and toJson still writes value.rawValue, so the write side is the same. The same edit applies to AttachmentType, BannerPlacement, CacheControlScope and the other enum adapters. A test should round-trip a known value and an unknown one.